In CameraDatabase, the three list lookups (getApertures, getIsos, getExposures) each call their switch argument something different: idcamara, idiso and g. None of these names says what the value is, and idcamara suggests a camera id when the value is really a choice of which rows to return. The parameter should have one clear name across all three, so readers and callers understand the methods without hunting through the switch.

Each of these methods takes an int and switches on it to pick a query. Case 9 returns the whole table, for example apert, isos or expos. The other cases filter rows, as the doc comments describe: 'F', 'M' and 'T' rows for apertures and ISOs, and rows starting with '2' for exposures. So the argument is a selection of which rows to return, not an id. The names idcamara, idiso and g hide that, and the three methods do the same kind of thing under different names. I am renaming all three parameters to selection and updating each switch to match. The doc comments already describe the cases, so they can stay as written. I am not changing the argument to an enum or named constants. That would force every caller to change at the same time. Right now this is only a readability cleanup, with other names being tidied in the fragments and listeners that work alongside this class.

Parameter names in Java are not part of the signature, so callers compile without any changes. The queries and the default branch stay exactly as they are. Any existing tests should pass unchanged. A simple check is that each method still returns the same list for case 9 and for the filtered cases.